The web view client used by the account-deletion screen no longer matches the deletion activity it drives. It still calls that activity through short, meaningless member names: a companion type `a`, methods such as `c0`, `k0`, `h0` and `i0`, and fields `h`, `g` and `i`. The activity now declares its members by descriptive names, so the client has to use those. The client should keep its page-lifecycle and URL-routing behaviour exactly as it is, and it should read clearly against the activity it depends on.

Right now the client reaches into the deletion activity through opaque names. On page finish it calls `c0()` and then `l0()`. On a load error it hides the view and calls `k0()`. In URL routing it tests `DeleteIdActivity.i` against the URL, checks `target.h` for block-login dialog info, calls `h0(url)` for the login-URL case, and calls `i0()` when deletion completes. It also reads `target.g` to decide whether the completion URL counts. The activity now uses readable names for all of these, and I am widening the visibility of the members the client needs, so the client should call them by those names.

Because the activity is Kotlin, the names I use from Java have to follow how Kotlin exposes each member. The `lateinit` `webView` and `progressBar` properties expose their backing fields once they are public, so the existing direct field access `target.webView` and `this.activity.progressBar` keeps working. The plain nullable `blockLoginDialogInfo` var is only reachable through its getter, so `target.h` becomes `getBlockLoginDialogInfo()`. The Boolean `deleteRequested` is not prefixed with "is", so it surfaces as `getDeleteRequested()`. The companion object is named `Companion`, so the local `companion` variables change type from `DeleteIdActivity.a` to `DeleteIdActivity.Companion`. For the URL pattern I considered going through the companion instance, but annotating `yahooUrlPattern` with `@JvmField` makes it a static field on the activity. That lets the client keep the static-style `DeleteIdActivity.yahooUrlPattern.matcher(url)` access and avoids adding a getter just for Java.

The method mapping follows each call site. After page load the progress bar is hidden, so `c0` becomes `hideProgressBar()`. On a received error `k0` becomes `showErrorDialog()`, which already refuses to stack a second `ErrorDialogFragment`. The two support-article branches and the no-dialog login branch hand the URL off, so `h0` becomes `launchFromUrl(url)`. Both completion paths, the logout whose `.done` parameter is the deletion-complete page and the direct completion URL, end the session, so `i0` becomes `startLogout()`. I am making `hideProgressBar` and `showErrorDialog` public. I still need to check that `launchFromUrl` and `startLogout` are visible to this class. I also need to confirm that `l0()`, which I am leaving as is, still exists under that name on the activity.

Nothing in the control flow should move. A finishing activity still short-circuits navigation. A URL that matches the pattern still triggers `webView.reload()`, and an uninitialized `webView` still throws through `Checks.throwUninitialized`. The completion check remains `!url.equals(...) || deleteRequested`, which returns early. So `startLogout()` runs only when the URL is exactly the completion page and no delete was requested before. The odd nested `dialogInfo != null` check and the `throw null` after building the error config stay as they are. This change is about naming, not about reworking those paths.

The risk is mostly at compile time. Any member I get wrong, such as an `isDeleteRequested` versus `getDeleteRequested` mix-up or a missing `@JvmField`, fails the build instead of failing silently. Visibility is the subtle part: a property left `private` or a method left `private` in the activity would block this class from using it.

A test should pin down the routing outcomes. A URL matching the pattern reloads the web view. A login URL with no dialog info launches via `launchFromUrl`. A logout URL whose `.done` is the completion page calls `startLogout`. The exact completion URL calls `startLogout` only when `deleteRequested` is false and is left to the WebView when it is true. Page finish hides the progress bar, and a load error shows the error dialog only once.